The click handler in the material request adapter's view holder uses meaningless local names such as num2 and str2. This makes it hard to tell which value is the clicked view's id and which is the log tag for the increase and decrease buttons. Rename these locals so the handler reads clearly. Behaviour must stay exactly the same.

The handler in MaterialRequestAdapter reads the clicked view's id into num2, which is null when the view is null. It compares num2 against R.id.btn_increase_item and R.id.btn_decrease_item and returns early when it matches neither. The log tag str2 starts as "DEC_ITEM" and is switched to "INC_ITEM" only in the increase branch, and Log.e uses it at the end. The names hide these roles, so a reader has to trace every assignment to follow the flow. I'm renaming num2 to clickedId and str2 to logTag. Those two carry the branching and logging intent, and the existing comments already describe them in those terms.

I'm leaving str, obj, append and current as they are. The other locals could use better names too, but a narrow rename keeps this easy to review and avoids any chance of altering the logic. Every use of each renamed variable has to change together: the null checks, both id comparisons, the "INC_ITEM" reassignment and the final Log.e call. Nothing outside this method should reference these locals. A test only needs to confirm that the increase, decrease, null-view and other-id clicks behave and log as before.